The parameter names in the ProxyObjectService interface do not describe what the arguments are. For example, saveOneProxyObject takes a "type" that is really the authorization way. queryProxyURL2 names its arguments serviceId and userType, which do not match the values callers pass. Anyone reading the interface or relying on IDE hints is led to pass the wrong values. The declared names should match each argument's real meaning. Types, order and behaviour must stay exactly as they are, so callers and implementations are not affected.

Today every method in ProxyObjectService except deleteProxyObject declares parameter names that do not fit what the methods take. The filtered queries use names like filerType, authorizeType, userType and authrizeUser, but their real inputs are probably an object id, an object type, a filter parameter and a sort parameter. batchDeleteProxyObject, toggleProxyObjectEnable and saveLimitParams take record ids, not proxy URL ids or service ids. queryAllProxyRouterApis is keyed by an object id, not an API type. The javadoc says queryAllProxyObjectByObject takes the same parameters as queryProxyObjectByObject, so the two lists have to stay in step.

I am only renaming parameters. I am not reordering or retyping them. In Java, a parameter name in an interface is not part of the method signature. Callers bind by position, and implementations may use their own names. So the compiled contract stays the same, and no call site needs touching. Reordering the arguments to read more naturally would be tempting, but it would silently break every positional caller wherever the swapped arguments share a type. Most of them are Strings, so the compiler would not catch it. The int and boolean positions, such as objectType, authWay and enable, stay where they are.

The same mismatch runs through the neighbouring service interfaces: ZyfxObjectProxyService, AuthorizeTokenService, ZyfxObjectService, ZyfxRegAvalService and ZyfxAccessStatisticsService. Their javadoc refers to parameters by name, for example the notes on which arguments are primitives. That text must be updated together with the names, or the comments will point at names that no longer exist. In this interface the javadocs speak of "same parameters" and "same filters", and name only pageNum and pageSize, which keep their names, so they still read correctly. Next I need to check the implementing classes and controllers, to confirm the new names match what they actually pass. Anything that reads parameter names at runtime, such as frameworks using compiled parameter metadata, probably keys off the implementation rather than the interface, but that still needs a look.

There is no behavioural change to test. What matters is that the whole project still compiles and the existing tests pass unchanged. Pinning down argument order with a reflection check on the parameter types would catch anyone who later reorders differently typed parameters while "fixing" names. Reading the implementations side by side against the new names is the real verification.